Code that drives StateLayout picks its states with bare integers: 0 for the content view, 3 for the empty view, 4 for the offline view. Readers have to remember what each number means, and the comments keep restating it. In the events calendar screen, the doc comment and the empty-month handling talk about "state 3" and "state 0". Every place that sets, reads or looks up a state should name that state by meaning, so intent is clear and the numbers cannot get out of step with each other.

Right now updateEventList in EventsFragment returns early if currentEventList is null. Otherwise it filters items to currentMonth and submits the list. If the result is empty, it fetches the view for state 3 from recyclerViewStateLayout, casts it to a TextView and fills in the month name when that view is not null, and switches to state 3. If not empty, it switches to state 0. The same literals turn up in DataSeriesAdapter, DataSeriesCompositionFragment, WatchlistFragment and ResourceListAdapter, along with a check against 4 that means offline. The numbers carry no meaning by themselves, and the comments exist only to decode them.

I'll use named constants on StateLayout itself: STATE_CONTENT, STATE_EMPTY and STATE_OFFLINE. Every caller already holds a StateLayout, so they belong there, not in a per-fragment helper or a separate enum. An enum would mean changing the signatures of setState, getView and getState, which is a much bigger change. The constants keep the int API, so behaviour stays exactly the same as long as they equal 0, 3 and 4. That equality needs a check against how StateLayout and any XML attributes map states to views. In this file I'll add the import, replace the three literals, and rewrite the doc comment to match. The null check on the empty view stays as it is. A test should confirm that an empty month still shows the empty view with the month name, and a non-empty month shows the list.